The individuals fragment has accumulated readability clutter that makes it harder to maintain and that IDE inspections flag. Some local names say nothing or mislead: a bare "AA" for a list index, "vague" for a person's balance, and "value" and "currency" for views that actually show the amount and the status. There are also redundant casts on findViewById results, a statement whose result is discarded, a local variable that is assigned and never read, and an unused import. Please tidy this file to match the cleanup happening across the other fragments, with no change to what the user sees or does.

This fragment works, but it carries noise. In onCreateView, the banner call casts the result of vista.findViewById(R.id.ad_view) to AdView. The sibling fragments are dropping that cast, and the AdView import exists only for it. In MetodoShetBottom, the inflate call casts the linear1 lookup to ViewGroup. Both casts are probably redundant, because findViewById is generic and the target type can be inferred from the parameter of PublicidadBanner and of inflate. I still need to confirm that PublicidadBanner takes an AdView, or something AdView satisfies, and is not overloaded. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload.

The naming is the bigger issue. In the update loop, the result of indexOf lands in a variable called AA. I'll call it indice, since it is only an index used for set and for logging. The -1 check and both Log.d calls stay as they are; only the identifier changes. In the bottom sheet, the parsed total of the person is called vague, and it decides who is debtor and who is creditor. It is really the signed balance, so saldo fits. The TextViews value and currency are bound to item_monto and item_estado. Calling them currency is simply wrong, so I'll name them monto and estado to match their ids. The click-listener parameter view1 becomes v, the convention already used in the other fragment's lambdas. Its real purpose is to avoid shadowing the outer view, which is still needed for getChildAdapterPosition.

Two statements do nothing useful. After MetodoSumarTotalCuentas, a bare objetoPersonaDeudaArrayList.size() call discards its result, so it can go. In the click handler, the CountDownTimer is stored in a local called conteo that is never read. Since the next statement is not shown, I need to check whether start() is chained directly onto the expression. If something later calls conteo.start(), I can't drop the variable without keeping that start call on the anonymous instance. Otherwise the timer never runs and Click never resets. If start() is chained, an expression statement of new CountDownTimer(...){...}.start() is equivalent.

I'm deliberately not restructuring anything else, even though the code suggests it. The bottom sheet calls recyclerView.getChildAdapterPosition(view) several times, and that could be hoisted into one local. The method names also don't follow Java conventions, for example MetodoShetBottom. I'll leave those alone to keep this a rename-and-remove pass with no behaviour change, in line with the matching cleanups in FragmentContactar, FragmentPagadas, FragmentMain and FragmentCrearTransaccion. One edge case concerns the estado rename: it is declared final alongside the others and assigned from item_estado, but nothing visibly uses it in the lines I'm touching. I should check whether it's used later in the method before deciding anything, and for now simply rename it.

Beyond this file, the same AdView cast and import removal already applies in FragmentContactar. I should search for any other PublicidadBanner callers that still cast, so the codebase stays consistent. The build must still compile once the AdView import is gone, which confirms nothing else in this file refers to AdView.

For verification, nothing here has unit-test coverage, and behaviour should be identical. A useful check is an instrumented or manual run. Open the individuals list and confirm the banner loads. Add a transaction for an existing person and confirm the entry updates instead of duplicating. Open the bottom sheet for a positive balance and confirm the debtor and creditor names, and that the amount shows without a sign. Do the same for a negative balance. Tap a person twice quickly and confirm navigation fires once, then works again after the timer, which proves the CountDownTimer still starts.